The image loader's disk cache in the jiecao/cache folder on external storage grows without limit, even though a 50 MB disk cache size is configured. It should stay within that 50 MB, keep using the same folder and MD5 file names, and not take over users' storage.

Right now AppContext builds the ImageLoaderConfiguration with diskCacheSize(50 MB), but it also passes diskCache(new UnlimitedDiskCache(cacheFile)). The size setting probably only applies when the loader creates its own cache. With an explicit unlimited cache, nothing ever evicts files, so the limit has no effect. Simply dropping the diskCache call would bring the limit back, but the cache would then move out of the jiecao/cache folder. So I'll build an LruDiskCache over cacheFile myself, with the same Md5FileNameGenerator that the config already uses and a 50 MB maximum.

The LruDiskCache constructor throws IOException, for example when external storage can't be written. In that case I catch the exception, log it and pass null. The loader then makes its own cache in the app's cache folder, within the same diskCacheSize. This needs the DiskCache, LruDiskCache and IOException imports. StartUpTest should check that ImageLoader.getInstance().getDiskCache() is an LruDiskCache after startup.